Presenter providers in the client fragments are typed against several different `PresenterProvider` classes, each imported from a different package. Every fragment and its members-injector helper should use the standard `javax.inject.Provider` instead, so injection is consistent and relies on one well-known type.

Right now `ComposeOrderSpaceFragment` declares an `@Inject lateinit var presenterProvider` typed as `PresenterProvider<ComposeOrderSpacePresenter>` from `bf`. The other fragments import their own `PresenterProvider` from `inject`, `injection`, `di`, `provider`, `providers`, and so on. The comment on the field says it must be injected before the presenter delegate first calls `get()`, so the only method the delegate needs is `get()`. `javax.inject.Provider` already offers exactly that. Switching the field to `Provider<ComposeOrderSpacePresenter>` keeps the lazy `get()` call working and drops the dependency on these scattered wrappers. I am not adding yet another shared wrapper type.

The change has to be made everywhere together. Each hand-written `*MembersInjector` or `*Injector` helper writes `presenterProvider` directly, so its parameter type must match the new field type or it will not compile. Some helpers currently take a raw `PresenterProvider` and will take a raw `Provider`. The field stays non-private, as those helpers require. I still need to check that whatever binds the provider now supplies a `javax.inject.Provider`. A test should confirm that the fragment's presenter comes from the injected provider's `get()`.